The "mine" page header view cannot compile once it leaves the app module. It still imports the application class, only to read the log switch. It also refers to view ids in the trip card layout that no longer exist (the face image, the login-state text and the description text). And it reads the cached user from the login service under an old accessor name. I want this view to build against the current trip card binding and the current service interface without depending on the application class. Its behaviour should not change: what it shows, which clicks it handles, and when it logs.

Today `MineHeaderView` inflates `TripCardBinding` and writes its variables with Kotlin property syntax: `binding.tripId`, `binding.selected` and `binding.trip`. It wires click listeners onto `faceIv`, `loginStateTv`, `contentLayout`, `actionView` and `statusView`. It puts the user name into `loginStateTv`, loads the face picture into `faceIv` with Coil, and writes the trip age into `loginDesc`. When loading the cached user, it calls `service.cachedUser` and saves the result through the login client's `UserManager`. It decides whether to dump the remind list to `DFLog` by reading `CarApplication.logEnabled`. That last read is the only reason the file imports `CarApplication`, so it is the one hard tie to the application class.

The cause is that the pieces around this view have moved on. The trip card layout now names those three views `iconView`, `labelView` and `timeView`. The service exposes the cached user as `cacheUser`. The log switch has to come from somewhere that does not require the application class. That place is `LogUtils.enabled`, which is probably the same flag. Other code is doing the same thing: `CustomerServiceDialog` now gets its context from `AppContextHolder`, and `ConnectionManager` and `NetworkUtils` sit in their own packages. So the fix here is a rename and a swap of the log gate. I am not changing any logic.

For the binding variables I'll call `setTripId`, `setSelected` and `setTrip` explicitly rather than keep the property form. Kotlin only turns a Java setter into a writable property when a matching getter exists. I'd rather not rely on what the generated binding exposes beyond its setters, and the explicit call compiles either way. I considered keeping a reference to the application class just for logging, but that defeats the point of letting the view build without it.

I'll keep the existing quirks, since they are not part of this task. The `selected` flag is first set from `NetworkUtils.isConnected`, and `setLoggedIn` overwrites it later. `ConnectionManager` calls `setLoggedIn` with the connectivity state, so the flag effectively tracks the network. A null `age` still leaves the description as assigned, and the second write inside the null check repeats the same value. A `RemoteException` still falls back to null, so nothing is drawn. `showUser` still returns early when the bean is null or the face path is empty. The coroutine scope created per call is also outside this task. The other callers that used `CarApplication`, and the AIDL or interface behind `cacheUser`, still need a look to confirm they were updated in the same way.

A test should pin down four things. Clicking `iconView` and `labelView` reaches this view's `onClick`. `showUser` puts `userName` into `labelView` and the trip age into `timeView`. `setLoggedIn` flips the binding's `selected` variable. The remind list is logged only when `LogUtils.enabled` is true. Beyond that, it is enough that the file compiles with no `CarApplication` import.